The injection factories and modules check for null through `j3.g_2`, a helper whose name and methods (`v`, `w`) say nothing about what they do. Readers can't tell these are null checks without digging. Use the standard Kotlin runtime null-check calls instead, so the intent is obvious and behaviour is unchanged.

In `MainViewModule_ProvidesMainViewFactory.providesMainView`, the result of `instance.providesMainView(view)` is passed to `g_2.v` before it is returned. The comment explains that this makes a null from the module fail here rather than later at a use site. The name `g_2.v` gives no hint of that. The same pattern repeats across the other factories. The modules and use cases call `g_2.w(value, "name")` for their parameters. `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` state the intent directly. I am swapping the import and the call and leaving the surrounding logic and comments as they are. The factory still returns the same object.

This only holds if `g_2.v` really is a plain null check equivalent to `checkNotNull`, with no side effects or extra messages. I still need to confirm that. The same goes for `g_2.w` against `checkNotNullParameter`, and for `r3.e_2` where it gets replaced by `DefaultConstructorMarker`. Every other file importing `j3.g_2` needs the same treatment. After that, `g_2` can probably be deleted if nothing else uses it. A test should pin down two things: a non-null view passes through unchanged, and a module that returns null makes `providesMainView` throw instead of returning null.